The exercise page's WebView misbehaves in two ways. First, tapping a link to another website opens that site inside the exercise view, trapping the user away from the exercise. Such links should open in an external app such as the browser. Second, a failed sub-resource, like one missing image or script, replaces the whole working page with the local error page. That error page should appear only when the page itself fails to load.

Right now shouldOverrideUrlLoading in this fragment does one of two things. If the network is connected and the URL contains "app_reload", it reloads re_url. Otherwise it loads the tapped URL in the same view. So every link, even one to an unrelated host, stays in the WebView. I'll add a branch between those two that compares uri.getHost() with the host of re_url, ignoring case. When the hosts differ, it hands the URI off with an ACTION_VIEW intent. A null host, which covers schemes that have no authority, should fall through to the existing in-view load. startActivity can throw ActivityNotFoundException when nothing handles the URI, so I'll catch it rather than crash. Matching on host seems better than matching on a path prefix, because the exercise probably moves around between pages on its own host. Uri.parse(re_url).getHost() may itself be null. equalsIgnoreCase then returns false, so every link with a host would open externally, and that is worth a look.

The API 23+ onReceivedError currently forwards every error to the older overload, which ends on the local error page. That includes failures on subframes and sub-resources. Checking request.isForMainFrame() before forwarding fixes it. Tests should cover three things: a foreign-host link launches an intent, a same-host link stays in the view, and a failed image does not show the error page.